The factory that builds navigation back stack entries does not compile. Its type names do not resolve to the navigation library's classes, and it builds entries in a way the library does not allow. It needs to build again and produce real back stack entries so the navigators can push and pop them.

The factory lives in package unnamed. Its signatures and body use BackStackState, BackStackEntry, NavDestination, ActionRef and NavViewModelStore, but only Bundle and UUID are imported, so none of these resolve. The mapping between names and library types is unclear and even crosses over: BackStackState is the back stack entry, BackStackEntry is the destination, NavDestination is the internal NavContext, ActionRef is Lifecycle.State, and NavViewModelStore is the view model store provider. I bind each name with an import alias rather than renaming throughout. That leaves the body alone and matches how the navigator files next to it bring in these types.

The other problem is that the factory calls the entry's constructor directly. NavBackStackEntry probably does not expose that constructor, so I switch to the companion's create. I still need to check that create takes destination, arguments, host lifecycle state, view model store provider, id and saved state in the order the factory passes them, since a silent mix-up of id and arguments would be easy to miss. A test should build an entry through the factory and check that its id, destination, arguments and lifecycle state come out as given. It should also check that the default id is a fresh random value on each call.